The brand and style tests start their screens directly with hand-built intents: an empty-intent brand set list, a brand list whose classifyId, title, description and logo are typed into the test, and a style page with styleId "1" and styleIds "[1,2]" written in by hand. Because of that they never check that the 资讯 tab actually leads to these screens, or that the screens receive the extras the app really sends. I want each test to reach its screen the way a user does, starting on the main screen's 资讯 tab and tapping through, so a broken link or a wrong extra shows up as a failing test.

Today BrandStyleTest builds BrandBigCategoryGridActivity with Robolectric.buildActivity and no intent. brandShowsItsStylesAndOpensOneWithItsGoods puts together a BrandGridActivity intent with classifyId "1", the title, the description and a logo URL on the stub server's port. It taps the 2024-03-01 style row, checks the started intent for StyleDetailPageActivity with styleId "1" and styleIds "[1,2]", and then builds the style page from that intent. styleIsCollectedAndThenLabelled goes further and invents its own intent, with styleId, styleIds and an isVip of "". Those values come from the test, not from the app. If the 资讯 page stopped opening the brand, or passed different extras, these tests would still pass.

The shared helpers now allow a better route. TestApp.infoTab() builds MainActivity and waits until the 资讯 modules ("棉价周报", "面料小课堂") have come. tapInto(from, viewId, screen) taps until the expected screen starts and then builds it. TestApp.next builds whatever screen an activity started, after checking its class. NewsTest and InformationTabTest are moving to the same approach, so BrandStyleTest should follow it.

For the brand set test, I replace the bare build with tapInto(infoTab(), R.id.brand_set_more_ll, BrandBigCategoryGridActivity.class). I use the tap-until form because the 更多 link may do nothing until the page's data has loaded. The rest of that test (region filter, opening a brand, checking classifyId "1") stays as it is.

Both style tests need the same path, so I pull it into a private style() helper. It opens infoTab, taps the "国内运动品牌" text on the main decor view, and takes the BrandGridActivity with TestApp.next. It keeps the existing waits and checks: the 2024-03-02 entry is shown and the 国内运动鞋款式合集 description is present. It then taps the 2024-03-01 row and takes StyleDetailPageActivity with next. The styleId "1" and styleIds "[1,2]" assertions now read the built activity's getIntent(), so the C8 check survives without the shadowOf peek loop. Both tests call style(), and styleIsCollectedAndThenLabelled stops depending on an isVip extra it made up.

There are edge cases. Tapping "国内运动品牌" directly assumes that text is on the 资讯 screen once infoTab returns and that one tap starts the brand. If the brand set module loads later than the modules infoTab waits for, this could be flaky. I rely on next to wait for the started activity, and I should still check how next copes with a tap that lands before the data arrives. The style page no longer receives isVip unless BrandGridActivity passes it, so the collect and label flow now runs with whatever the real caller sends. That is the point of the change, but it could change behaviour if the activity reads that extra. The stub server state also has to make "国内运动品牌" the brand with classifyId 1, which the existing assertion already relies on.

Once the change is in, the BaseApplication and Robolectric imports in this file are unused, and MainActivity is needed for the helper's type. Intent and shadowOf are still used by the brand set test. The tests should pin down that each screen can be reached from the 资讯 tab, that the style receives the ids its brand list sends, and that the goods dialog and collecting still behave as before when reached this way.